The gap-pattern configuration pane does not show the extractor's real settings when it opens. The min, mid and max example fields always start at fixed defaults rather than the extractor's stored values, so the first save quietly overwrites whatever the extractor had. The precision sliders can also read one percent lower than the stored fraction. On top of that, the "HFW/CW Slots Settings" label does not reliably appear where it belongs. The pane should open with the extractor's actual values, show slider percentages that match, and leave settings untouched unless the user edits them.

The pane has a refresh path that already copies getMinExamples, getMidExamples and getMaxExamples into tfMinEx, tfMidEx and tfMaxEx. During construction, though, those fields are created with the literals "3", "10" and "100". Because saveSettingsListener pushes every field back into the extractor, the first save after opening writes those literals over any non-default values. I'll build the fields from the extractor getters, the same way tfMinCWSlots and tfMaxHFWSlots are already built, so construction and refresh agree and a save with no edits leaves the extractor's example counts as they were.

The sliders are set with a plain int cast of 100.0 times getPrecForFew or getPrecForMany. That cast truncates. A fraction such as 0.29 becomes 28.999… in floating point, so the slider lands on 28. Wrapping the product in Math.round fixes this. Math.round on a double returns a long, so the int cast still has to stay, and the slider range keeps the result small. The same expression appears in both the refresh method and the constructor, and both need the change, or the two paths will disagree again.

The settings label is added to pnlSettings with no constraint. If that panel uses BorderLayout, which seems likely, the label goes into CENTER, where a later component can displace it. I'll anchor it at BorderLayout.WEST. Before I do, I still need to check which layout pnlSettings actually uses and what else gets added to it. A test should set precForFew to 0.29, build the pane, and expect the slider to read 29. It should also give the extractor non-default example counts, build the pane, check that the fields show those counts, trigger a save, and confirm the extractor is unchanged.